ScreensTest has the same back-navigation code copied into many tests. Pressing back through the activity's OnBackPressedDispatcher and then waiting for idle is written out inline again and again. Two tests also carry an identical loop that presses back, at most three times, until a given text appears. This makes the tests noisy and easy to get subtly wrong when one copy is edited and another is not. I want the tests to read as short intent-level steps such as "go back" or "go back until X shows", with behaviour exactly as it is today.

Today every test in ScreensTest that navigates backwards does it the long way. It reaches into rule.getActivityRule().getScenario(), runs onActivity with a lambda that calls getOnBackPressedDispatcher().onBackPressed(), and then calls rule.waitForIdle(). Some copies name the lambda parameter activity and others a. The lesson test and the score-save test also each contain the same for-loop. It bounds i below 3 and checks FindersKt.onAllNodesWithText(rule, text, true, false, false).fetchSemanticsNodes(false, "").isEmpty() before pressing back again. The only difference between the two loops is the text: "다음 레슨 · " in one and "내 악보 " in the other.

The need is purely readability and consistency, not a behaviour fix. The duplicated blocks hide what each test is checking, and a future tweak could land in one copy and not the others. One example is a different wait strategy after back. The file already has small helpers in this style, such as shows and click, so the natural move is two private helpers next to them. One is back(), which does the dispatcher call plus waitForIdle. The other is backUntil(String text), which keeps the loop but calls back() inside it. I prefer two helpers over one parameterised helper with a count argument. Call sites that press back a fixed number of times, like the double press after marking a lesson done, read fine as back(); back();. The conditional loop is a different intent and deserves its own name.

Edge cases are about keeping semantics identical. backUntil has to keep the same bound of at most three presses. It has to check for the text before each press, so it does nothing if the text is already visible. It must still use substring matching with the same flags (substring true, ignoreCase false, useUnmergedTree false), because the callers pass prefixes like "다음 레슨 · " and "내 악보 ". It must not assert on its own. The existing callers assert right after: one uses an onNode with hasText combinations, the other uses shows("내 악보 1"). If three presses are not enough, the failure should still come from those assertions, not from the helper. back() must keep waiting for idle after each press, because the metronome test checks MetronomeController.isRunning() immediately afterwards. It relies on the screen having been disposed.

Nothing outside this test class needs to change. The helpers are private and use only the rule and FindersKt calls already in use. I should replace every inline back-press in the file, including the single one in the metronome test. Otherwise the old pattern survives and the duplication creeps back.

No new test is needed. The refactored tests themselves are the check: they should pass unchanged and still assert the same outcomes. That covers the lesson marked done in shared preferences and doneFlow, the next-lesson card, the metronome stopping on back, and the saved score appearing in the list.